The Christmas promotion screen shows the yearly plan's crossed-out "original" price from the SKU's own original price field. That figure can fail to show a real reference price. The strikethrough price should match the user's store currency, so the discount reads correctly.

Right now, once the SKU details arrive, the yearly plan's selected price is set from skuInfo.price. The normal original price text comes from HintsStoreBaseActivity.Companion.formatPrice applied to skuInfo.originalPrice. That makes the crossed-out figure depend entirely on what the store reports as the original price. Without a separate list price, that value probably gives no meaningful "before" amount next to the sale price. The currency is what reliably describes the user's market.

I'll switch to HintsStoreBaseActivity.Companion.getOriginalPrice, passing the activity and skuInfo.priceCurrencyCode. The reference price then comes from the currency code rather than from the store's original price field. I still need to confirm how getOriginalPrice behaves for a currency it has no value for, so the view never shows an empty or misleading strikethrough. A test should check that the text in tvYearlyPlanOriginalPriceNormal depends on the currency code rather than on originalPrice.